In the warp node activation procedure, the code that moves an entity standing on the node is wrapped in an extra anonymous block and copies the loop's entity into a separate `_ent` variable before teleporting it. Neither adds anything, and it makes a long, dense stretch of coordinate arithmetic harder to read and review. I want that teleport step written directly against the entity being iterated, with the same nesting level as the surrounding code. Behaviour must not change: the same entities move to the same spot, and players keep their yaw and pitch.

Right now the procedure walks the entities found in a box of `inflate(0.5)` around `_center`, sorted by squared distance. It keeps only those whose X and Z are within 0.5 of the block centre. For each of those it opens a bare block and assigns `Entity _ent = entityiterator`. It calls `teleportTo` with the facing direction's step multiplied by the block's "Iterator" NBT number, offset by x + 0.5, 1 + y and z + 0.5. If `_ent` is a `ServerPlayer`, it also calls `connection.teleport` with the same coordinates plus `_ent.getYRot()` and `_ent.getXRot()`. The block and the alias exist only to hold `_ent`, and `entityiterator` is already a plain loop variable of type `Entity`, so the indirection does nothing.

My plan is to drop the block and use `entityiterator` everywhere `_ent` appears: the `teleportTo` call, the `instanceof ServerPlayer _serverPlayer` check, and the yaw and pitch reads. I'll shift the lines one indent level left and keep the two comment lines about players.

There is an obvious further cleanup: `getDirectionFromBlockState(blockstate)` and `getBlockNBTNumber(..., "Iterator")` are each evaluated three times per entity, and six times for a player, so the three target coordinates could be hoisted into locals. I'm deliberately not doing that here. Hoisting changes when those lookups run relative to `teleportTo`. I haven't checked whether teleporting can touch the block entity's data, so I can't be sure the values stay identical. Keeping this edit a pure rename-and-unwrap means anyone can see at a glance that behaviour is unchanged. Hoisting can be its own step, once someone confirms it is equivalent.

On edge cases, the pattern variable `_serverPlayer` has no name clash with anything in the enclosing scope. Yaw and pitch are still read from the entity after `teleportTo` has run, exactly as before, because `_ent` and `entityiterator` refer to the same object. Nothing else in the file should need to change.

A test should pin down three things:
- An entity standing on an active node ends up at the direction-step-times-Iterator offset, one block up, centred on X and Z.
- A player keeps the yaw and pitch they had before activation.
- An entity whose X or Z offset from the block centre is 0.5 or more stays where it is.